The Details screen leaks resources. The two database cursors it reads when loading an entry are never closed, and the text-to-speech engine is never shut down when the screen goes away. Opening many entries wastes memory and engine connections and may cause warnings or slowdowns. These resources should be released once they are no longer needed.

When Details loads, it moves `cur` to its row and copies several columns into fields such as `favoriteku`, `suara` and `salin`. It then does the same with `cursor` to fill `judulnya`, `artinya` and `kategori`. Neither cursor is closed afterward, so each visit to an entry leaves two open cursors behind until they are garbage collected. The existing stop method calls `txtToSuara.stop()`, but that only halts speech. Nothing ever calls `shutdown()`, so the TextToSpeech binding outlives the activity.

The cursors are not used after their values are copied into fields. That probably holds for the rest of the file too, which I should confirm. So I can close each one right after its last `getString`/`getInt` call. I won't wrap them in try/finally because the reads are straight-line code. For the speech engine, I'll override `onDestroy`, call `txtToSuara.shutdown()`, and then call `super.onDestroy()`. A test should check that opening and closing Details many times leaves no cursor-leak warnings and no lingering TTS connections.